When a key-press effect download fails in the DIY editor, its progress bar stays up for good. The tick also stays on the effect that never arrived, because the choice was saved before the download. A failed download should hide its progress and put the tick back on the previous choice.

In onGranted, the permission callback writes effect_on_tmp=true and effect_pos_tmp=position through the adapter's editor and commits before any download starts. That way the tick follows the choice on the next bind. The download listener's onError does nothing, so nothing ever undoes that saved choice or hides holder.progressBar. To roll back on error, I have to know which position was ticked before this choice. The simplest place to capture it is onGranted, just before the new value is committed. I read effect_pos_tmp from the default SharedPreferences, with a fallback of 0, and keep it in a field on the callback. The download listener already holds that callback, so it can reach the field.

On error, the listener hides the progress bar, writes back the previous position, and sets effect_on_tmp to whether that position is non-zero, since position 0 is "none". Then it commits and calls notifyDataSetChanged. Separately, choosing "none" should also clear themeSaveTmpModel and refresh the preview through changeEffect. A test should stop the server, click an effect, and see its progress appear and then go GONE. It should also check that effect_pos_tmp returns to 0.